The iterator that puts a separator between the elements of a stream is hard to read. Its state flag is called `firstCall` even though it flips on every call, and the separator is called `firstValue` even though it is returned again and again. I'd like the names and the class comment to say what they mean, with no change in behaviour, so the alternation is easy to follow.

Today `computeNext` alternates on a boolean. When `firstCall` is true, it sets the flag from `nextFlag != 0` and returns `firstValue`. Otherwise it sets the flag from `otherFlag != 0` and returns `other.next()`. `otherFlag` is `0x248C8AF0 ^ 0x248C8AF1`, which is 1, so after each element taken from `other` the flag becomes true and the separator is due next. The names suggest something else. `firstCall` reads like a one-shot "has this run yet" marker, but it is rewritten on every call. `firstValue` reads like the value returned first, but it is the separator returned between elements. The class comment uses the same misleading word, and so does the remark in `hasNext`. That method answers from `other.hasNext()` alone and stays as it is.

I'm doing a plain rename: the flag becomes `separatorDue`, and the field and constructor parameter become `separator`. I'll update the class comment and the `hasNext` comment to match. I'm not touching the flag constants, the order of operations or the `hasNext` logic, so output must be identical. The fields are package-private, so other classes in the package could read `firstCall` or `firstValue`. I need to search for such uses before renaming. I expect none. A test only needs to confirm that interspersing still produces the same sequence, including the empty case and the single-element case.